In the TV folder screen, paging through folders or items resets the lists. Each time a new page arrives, the folder or item grid is rebuilt from scratch. The scroll position jumps back to the top, and it can flicker while the user is still scrolling. The paging calls that fire from scroll events also run off the main thread. Loading a later page should add its entries to the existing list without resetting the view, and only the first page should set up the grid. Deep browsing on a TV remote is unusable while it keeps snapping back.

Both recycler views page through onScrolled listeners. On every scroll delta they start GlobalScope.launch with the default dispatcher and call getFolderDataScrolled or getItemDataScrolled. Those functions guard on isLoading and the last page. Each folder response appends it.data to folderList and then, in the branch that shows the recycler, calls setLayoutManager(viewFolderTag). Each item response calls setLayoutManagerOne(viewItemTag) whenever itemListObservable is non-empty. Judging by the name and the existing comment, that rebuilds the layout manager and adapter over the whole list, which is what throws away the scroll position on every page.

First I want the scroll-triggered launches on Dispatchers.Main. The isLoading guard and whatever UI or state the paging functions touch then run on the main thread. The listener callbacks also can't race each other across background threads. This only moves where the coroutine runs; the guards themselves stay as they are. Then, on a response, the full setup should only happen on the first page. Later pages should just notify the existing adapter. For folders, the simplest signal in this code is whether binding.tvFolderRecycler.adapter is still null. For items, I can key off currentItemPage <= 1 and call itemListAdapter.notifyDataSetChanged() otherwise. I need to confirm itemListAdapter is always initialised before any page beyond the first arrives. notifyDataSetChanged is coarser than a range insert. But I don't know here how many entries each page appended, and it still keeps scroll position, so it is enough.

The edge cases are view-type switches and resets. If the user changes viewFolderTag while the folder adapter already exists, the null-adapter check won't rebuild the grid on the next response. So the view-type toggle, and any refresh that clears folderList, probably has to null the adapter or call setLayoutManager itself. I need to check that path. The same goes for the item list: a reload must put currentItemPage back to 1 so the layout is rebuilt. I'll also update the two comments so they describe first-build versus refresh.

A test should load page one, scroll to trigger page two, and check three things. The item count grows. The first visible position is unchanged. The adapter instance is the same object. It should also check that switching view type or reloading still gives a freshly built grid.